Several screens drive their loading dialog through a Handler that switches on the bare numbers 101 (show) and 102 (dismiss), and every caller sends those same numbers. The meaning of the values is written nowhere except a comment, and each class repeats them. A typo or a clashing message code would silently leave a spinner stuck open or never shown. The show and dismiss codes should be defined once in the app's shared constants and referenced by name everywhere. Nothing the user sees should change.

In this fragment the Handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it isn't already showing, and case 102 dismisses it if it is. getData sends 101 before the request when the network is connected. It sends 102 in onSuccess before the body is checked, in onError, and in the offline branch before the "请检查网络" toast. The same pair of literals appears in PublishVideoActivity, StroyCollectFragment, StoryDetailActivity, NewVillageTrendsFragment2 and probably other files. The problem is duplication and opacity, not wrong behaviour. The values match only by convention.

I'm adding MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS to the existing Constant class and importing it in each file. That is better than a private static final pair per class, because the point is one definition shared across screens. It's also lighter than a shared base-class helper that would touch BaseFragment and BaseActivity. The constants must be compile-time int constants (static final with literal initializers) so they remain legal as switch case labels. Keeping them at 101 and 102 means any handler or sender I miss still interoperates with the converted ones. I won't change behaviour here. The isShowing guards, the dismiss-before-check ordering and NewVillageTrendsFragment2's unguarded dismiss all stay as they are. The same goes for PublishVideoActivity calling progressDialog.dismiss() directly after sending the dismiss message.

Every sender and every case label has to be converted together. After that, a search for sendEmptyMessage(101/102) and case 101/102 should turn up nothing outside Constant, though other handlers may use those numbers for unrelated meanings and need a look. There's little to unit-test. A check that the constants equal 101 and 102 pins compatibility. A manual pass should confirm the dialog still appears and closes on success, on error and when offline.